The sort dialog builds its AlertDialog through builder methods with unclear names (a, J) instead of the builder's documented API. It should set the title and create the dialog through the standard builder calls, so the code is readable, works against the AlertDialog library API, and matches the project's other dialog fragments.

Right now onCreateDialog creates an AlertDialog.Builder from requireActivity(). When options are present it sets the title and single-choice items, wiring clicks to onOptionClick with the stored position preselected. It then returns the built dialog. Three calls go through methods named a and J, and it is unclear what they are. From where they sit, J takes the title and a yields the dialog, so they match setTitle and create. I am replacing them with those names and leaving the surrounding logic alone. This keeps the fragment consistent with the new user selection and exit dialogs, which chain setTitle and create in the same way. Renaming these three calls is the only fix the code calls for; wrapping the builder would just hide the same problem.

The getArguments() == null branch still needs a look on its own. It builds a dialog, drops the result and goes on to read the arguments. A test should check the returned dialog in two cases. With options, it has the given title and the preselected item. Without options, it has neither title nor items.